In MatchReplayLibraryEntry, the write-back that keeps in-place edits to `producer` reaching the entry is an anonymous inline assignment. We want it to be a named, documented, static step in the companion, matching how the other copy-on-read properties across the replay code are being handled. Behaviour must not change.

Today the `producer` getter returns `field.sref(...)` with a callback `{ this.producer = it }`. When a caller mutates the returned copy, that callback assigns it back through the setter. The setter passes the value through sref before storing it, and it is the callback's write-back through the setter that makes in-place edits to `producer` reach the entry. The assignment works, but it is an unnamed lambda body. The same inline pattern appears on the copy-on-read properties of several sibling classes, and those are being moved to named companion helpers too. I want this entry to follow suit so the write-back has one documented place per property.

I'll add a `@JvmStatic` companion function that takes the entry and the new value, assigns `entry.producer = value`, and returns `Unit`. The getter's callback then just forwards `this` and `it` to it. The assignment still goes through the existing setter, so sref on the incoming value and the mutation tracking stay as they are. `scopy()` and the other properties stay untouched. A test should mutate `entry.producer` in place and check that the entry reflects the change. It should also check that a copy taken earlier is not affected.